Several my-route and my-folder screens, and the registered-car selection dialog, use data binding with LiveData-backed layouts. Each screen has to set the binding's lifecycle owner by hand, or the views stop following the car list, loading state and errors. We want every data-binding screen to get this automatically, so none can silently miss updates.

In SelectRegisteredCarInfoDialog, the binding comes from the generic viewBinding delegate. The layout follows LiveData (the car list, its loading state and fetch error) only because onViewCreated sets binding.lifecycleOwner to viewLifecycleOwner right after setModel. The my-route fragments and MyFolderFragment repeat the same line. Omitting it leaves a data-binding layout frozen, with no compile error, and nothing ties the duty to the binding itself.

I am moving these bindings to a dataBinding delegate from the same viewbinding package. It probably attaches the view lifecycle owner when it creates the binding, so the manual assignments and their comments can go. I am not adding a helper to call after setModel, because a delegate is already where the binding is created, and a call there can be forgotten the same way. I still need to check that dataBinding does set the owner to the view's lifecycle and not the fragment's. For the dialog this must hold when it is shown as a dialog. ChildMyRouteFragment now imports both delegates, and the viewBinding import may become unused. A test should check that after onViewCreated the binding's lifecycleOwner is the view lifecycle owner, and that a LiveData change shows in the view.